The method on the scene that switches the world's current menu type is called `onDrag`. It has nothing to do with dragging. It sets up a menu mode, disables input while doing so, and switches `menuType`. The interface declaring it also gives the parameters misleading names: action, x and k. Anyone reading the story auto-advance code, the film handling, or the trap comments is misled about what the call does. The method and its parameters should be named after what they actually do. Behaviour must stay exactly as it is.

In GameWorld, `onDrag(int mode, int menuId, int menuArg)` disables all canvas input and then switches on mode. Its own doc comment already describes it as switching menuType to the mode after setting it up. Modes 2 and 4 step their screen's stage loader from 0 until it reports done. It is called from many places. The key handler passes modes 4, 2 with 7 and 100, and 2 with -1. The fight-menu close path passes mode 1. The mode-dispatching method calls it for modes 1, 2 and 3 after `finish()`. `endFilm` passes mode 1. StoryAutoAdvance calls it with 3 right after `onTaskDone`. The SelectionListener interface declares it as `onDrag(int action, int x, int k)`. So the name describes an input gesture, the interface's parameter names describe coordinates, and the implementation's names say something else again.

The fix is a pure rename to `switchMenuType(int mode, int menuId, int menuArg)`. I'm aligning the interface's parameter names with the implementation's, because mode, menuId and menuArg match how callers use the values. An alternative the code suggests is to add a new well-named method and keep `onDrag` as a delegating alias. I'd rather not. Only a few callers exist, and leaving the old name around keeps the confusion alive.

What else has to change: the SelectionListener declaration, both calls in StoryAutoAdvance, and every call site inside GameWorld. That includes the unqualified `onDrag(2, 7, 100)` in the key handler, which is easy to miss because it lacks `this.`. Comments that mention the name must change too. The trap-update comment says `onDrag` mode 3 toggles trapsEnabled, and the `onTaskDone` doc says menuType switches through `onDrag(3)`. Both should name the new method. Any other implementer of SelectionListener probably needs the same rename, so I'll search the project for remaining `onDrag` references before finishing. If some unrelated class has a genuine drag handler with that name, it must stay untouched. I'll only rename overrides of this interface method.

No logic changes. The mode switch, the input disabling and re-enabling around it, and the early return in mode 2 stay the same. A test should pin that down by calling `switchMenuType` with each mode (1, 2, 3, 4) and checking the resulting menuType. It should also check that input is enabled again afterward. Finally, it should drive the StoryAutoAdvance path to confirm that `onTaskDone` followed by mode 3 still starts the film as before.